The splash screen test only checks that launching ends with MainActivity started, ServerConfig.platformUrl set and the splash finishing. It does not check that the splash shows its image, or that the loaded platform URL lands in the shared preferences the account SDK reads. Either could break without any test failing, so the test should pin both down.

Right now launchLoadsUrlConfigAndOpensMainActivity starts the fake Backend and builds SplashActivity with Robolectric. It waits until a started activity shows up, then asserts three things: the next activity is MainActivity, ServerConfig.platformUrl equals Backend.BASE plus "/platform/", and the splash is finishing. Two behaviours are not covered. The first is the visible splash: an ImageView that is supposed to hold a drawable. The second is that the account SDK reads its URLs from the preferences file behind SPutils, not from ServerConfig. A static field can be right while the stored value is missing, and then the SDK would see nothing.

I am widening this one test instead of adding new ones, because the same launch already produces both states. Right after setup I take the first child of android.R.id.content, treat its first child as an ImageView, and assert its drawable is not null. That relies on the layout's current order, which is a fair but fragile assumption. After the URL check I also assert that SPutils.getUtils(splash).getString("platform_url", "") equals the same expected URL. The empty-string default makes a missing key fail the test. I leave a short comment saying why the preferences value matters.